The network tasks that fetch the distance matrix, the prayer-time offset and nearby mosques all name their connection and reader with single letters. That makes the copied download loops harder to read and review. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In DistanceMatrixTask.download, the connection from url.openConnection() is held in c, and the BufferedReader wrapping its input stream is held in r. The loop reads lines from r into a StringBuilder. OffsetFetchTask.fetch and PlaceSearchTask have the same block with the same terse names. The only problem is readability: c and r say nothing about what they hold.

I am renaming c to connection and r to reader in all three places, including the readLine call in each loop, so the copies stay identical. I am not pulling the loop out into a shared helper. That would be a larger structural change, and this one is meant to be a pure rename. These are locals, so no callers are affected. The URLs, the read loop and the returned string stay as they are. The existing download and fetch behaviour should still pass untouched, and no new test is needed beyond confirming that the tasks compile and return the same response bodies.